The track accessor that call sites use for one tag field is named getAlbumArtUrl, but the value it carries is probably the release year. That misleads anyone reading the editing, copying and saving code. The accessor's name should match the year it holds, with no change in behaviour.

In this activity, a new Track is built in two places by passing getAlbumArtUrl() into the slot just before getSourceUrl(). The save path also passes it to provider.updateTags between the album and getShortDateAdded(). Elsewhere, Mp3Activity compares it against a text field next to the other tag fields, and LyricsLookup and AutotagTask copy it into the matching constructor slot. Every use treats it as a plain tag string, probably the year, and none treats it as a URL. The name is the only thing that is wrong, so the fix is a rename and not a new field or a change to what the value means.

I rename the accessor to getReleaseYear on the track classes and update every caller in the same change. That covers this file, MainActivity, Mp3Activity, LyricsLookup, AutotagTask and Mp3ActivityTest. I still need to check Track, TrackInfo and ArtworkTrack for the field itself and any other references. Argument order and values stay the same. The test should show that a copied Track and a saved edit keep the year value unchanged.